The family request screen's list adapter uses a view holder named ViewGatheringRecordsHolder, apparently left over from a gathering-records list. The name misleads anyone reading or maintaining the screen. It should be renamed to reflect that it holds a family request row, with no change in behaviour. This is part of a wider tidy-up of the family screens.

In FamilyRequestFragment, the adapter's getView builds a ViewGatheringRecordsHolder. That holder keeps tvRequestFamilyAlias and btnAcceptFamilyRequest for a row inflated from R.layout.family_request_list. It is cached with setTag and cast back from getTag when the view is recycled. Nothing about gathering records belongs here, so the name is just confusing. I'll rename the inner class to ViewFamilyRequestHolder. The fields and the inflate/tag logic stay as they are.

The rename touches the class declaration, the construction in getView and the cast in the recycled branch. All three have to change together or the file won't compile. Since the class is public and nested, I should grep the project for other references to the old name. There are probably none. This is a pure refactor, so no new test is needed. The existing family request test, which accepts each request in turn, should keep passing unchanged. Recycled rows still need the cast to match the type stored by setTag.